SettingsTest carries its own copy of the side-menu drawer-opening and row-clicking logic, which already lives in SideMenuTest. The two copies can drift apart, and a fix to menu layout or timing would have to be made twice. The settings tests should use the one shared implementation.

SideMenuTest has two private static helpers. openDrawer opens the drawer at Gravity.START, measures and lays it out at 1080×1920, runs the AppDriver loop, and returns main.menuLayout. clickEntry lays out the menu_item_recycler at 800×1600 and clicks the row whose menu_item_name matches the text. SettingsTest repeats the same steps in its own openDrawer and inside clickMenuEntry, including the error message that lists the visible texts. Both tests are in the same package, so the simplest fix is to relax the two SideMenuTest helpers from private to package-private and have SettingsTest call them. I prefer this over a separate utility class, which would add a file for two small methods.

SettingsTest then keeps clickMenuEntry as a one-line wrapper around SideMenuTest.clickEntry(SideMenuTest.openDrawer(main), text). It drops its openDrawer copy and the imports that become unused: Gravity, RecyclerView and MenuLayout. This only moves code, so the existing settings and side-menu tests should pass unchanged.